The app has two alarm screens for push messages: the regular one and the variant shown over the lock screen. Only the regular one is covered by tests, and the two may not behave the same. Both should show the message, cope with an extra that is missing or not JSON, and ring at full music volume, then restore the earlier volume when closed. Both should also work when no alarm ringtone is set, unlock the keyguard while shown and lock it again when closed. Today a broken lock-screen alarm can go unnoticed.

The one alarm test today opens only MyAlarmActivity with the extra "not json". It checks that the fixed message text is shown, that MsgCode is empty, that the music stream sits at its maximum while the screen is up, and that the volume is back to 3 after OK and destroy. MyAlarmLockActivity, the lock-screen variant, is never opened by any test I can point to. The keyguard and the no-ringtone case are not checked for either screen.

I want both screens to share one contract, and I will pin it down by running the same steps over both classes. Whether the two should become one shared implementation or stay as two classes that happen to match is a production choice; I still need to read MyAlarmLockActivity to see how far it has drifted from MyAlarmActivity before choosing. The tests should not depend on that choice, so inside the loop I hold a plain Activity and an ActivityController of a wildcard type. That means I can no longer read the MsgCode field on the concrete class, so I drop that check. The listed("M001") assertion stays after the loop, although I should confirm it still holds once the lock screen is also opened.

Two edge cases need their own tests. First, with no extra at all and Settings.System.ALARM_ALERT set to null, there is no ringtone to play. The screen must still show the message and finish when OK is pressed, with isFinishing true, and the volume must still be 3 after destroy. A screen that builds a media player from a null URI, or restores the volume only when playback started, would fail this. Second, the keyguard. The test gets the KeyguardManager from the context and pulls a ShadowKeyguardLock out of a lock created with the tag "test". It expects that lock to be disabled while each alarm is shown and enabled again after destroy. This only works if the Robolectric shadow gives the same lock object whatever the tag, which I believe it does, but I should confirm that before I trust a passing run.

On the production side, whichever screen lacks these behaviours has to gain them. It must parse the extra leniently, including when the extra is null, and play the alarm only when there is a ringtone. It must raise the music volume while shown and put the saved volume back when destroyed. It must also disable the keyguard on create and re-enable it on destroy. Any setup the tests use, such as the open helper, the audio manager with its starting volume of 3, and the ringtone registered with ShadowMediaPlayer, probably needs to work for the lock-screen class too, which I still have to check.

The tests should pin down observable outcomes only: the message text, full volume while shown, volume 3 after destroy, finishing after OK, and the keyguard state before and after. Running them in a loop over both classes also checks that closing one screen leaves the volume and lock state clean for the next, so a leak between screens shows up at once.